In the screen for adding a geofence, the name field rejects any name with accented letters or ñ, such as "Oficina Peñalolén" or "Jardín", and marks it as required. Spanish-speaking users need to save names like these. The field should accept any letter while still rejecting an empty name.

In AgregarGeofenceActivity, AwesomeValidation checks nombreField against the pattern [a-zA-Z0-9_ -]+. That character class covers only ASCII letters. A name like "Plaza Ñuñoa" therefore fails, and the user gets the R.string.requerido message even though the field is not empty. I could list the Spanish extras (áéíóúüñ and their uppercase forms) by hand. That is easy to get incomplete, so I prefer the Unicode letter class \p{L}, escaped for the Java string. It admits every letter, keeps digits, underscore, space and hyphen, and the + still makes an empty name fail.

The same ASCII pattern appears in the geocerca edit screen, the device info screen, the profile screen and probably registration. Those should switch too, so the rules stay consistent. The comment in this file needs rewording as well. A test should pin down three things. Accented names and names with ñ pass. An empty name still fails. Punctuation such as "." or "@" still fails.